The generated Moshi adapters for the screen-argument entities, FilterScreenArgsJsonAdapter among them, do not compile. They import an options class, an empty-annotations constant and an error helper from packages that do not resolve against Moshi or the Kotlin standard library. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. Every adapter of this kind should build against the real Moshi API and behave exactly as before. Both fields stay required, and errors for missing or null fields keep naming the same field in the same order.

FilterScreenArgsJsonAdapter reads an object with two required fields, "type" and "filterDataArgs". It builds a selectName options table in that order, gets an Integer adapter and a FilterDataArgs adapter from Moshi, and loops over the object's names. A null value for either field throws an unexpected-null error. After endObject, a missing type is reported before a missing filterDataArgs. The logic is fine. The dependencies are the problem. JsonReaderOptions comes from a package called json, NoAnnotations.EMPTY from collections, and JsonDataErrors from jsonutil. As far as I can tell, none of these belong to Moshi or the Kotlin stdlib, so the file cannot compile.

The second problem is checked exceptions. In Java, JsonReader.beginObject, selectName, endObject and the JsonWriter calls all declare IOException. JsonAdapter's abstract fromJson and toJson declare it too. The overrides here declare nothing, so even with the imports fixed, javac would reject the unhandled IOException. The right fix is to add throws IOException to both overrides, which matches the parent signatures. Catching and wrapping the exception would change what callers see.

For the replacements I am using what Moshi's own generated Kotlin adapters use, because this code already has that shape. The options table becomes the nested JsonReader.Options. The annotations argument to moshi.adapter(Type, Set, String) becomes kotlin.collections.EmptySet.INSTANCE. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. I could have written local helpers that throw JsonDataException, or used Collections.emptySet(). But Util produces the exact messages and paths that Moshi users expect, and the file already leans on Kotlin runtime classes like Intrinsics, so EmptySet fits without a new dependency. Util sits in an internal package. Generated adapters depend on it the same way, so I accept that.

Nothing behavioural should move. The Options.of arguments keep their order, so selectName still returns 0 for "type" and 1 for "filterDataArgs". The branch that skips unknown names is untouched. The check order after endObject stays the same, so when both fields are absent the error still names type. The $stable field and the toJson null handling are not affected.

This pattern repeats across the sibling adapters. ExpenseTransactionListArgsJsonAdapter, SolsaTecScreenArgsJsonAdapter and GenericTenantListingFragmentArgsJsonAdapter carry the same bad imports. Some of them spell the constant NoAnnotations.INSTANCE instead of EMPTY, and one calls jsonutil.JsonDataErrors fully qualified instead of importing it. Each needs the same substitution and the same throws clauses, or the module still won't build. I should search the project for any remaining references to those three packages after the edit, rather than assume I have caught every adapter.

For tests, I want to pin down that a well-formed object produces a FilterScreenArgs with the right type and filterDataArgs, and that toJson output reads back to an equal value. An explicit JSON null for "type" and for "filterDataArgs" should each throw JsonDataException naming that field. An object missing only filterDataArgs should report filterDataArgs as missing. An empty object should report type, confirming the order. Unknown keys should be skipped without error. The same set of cases is worth running against the sibling adapters.